The agreement consent click handler no longer fits the rest of the code base. It still imports `ViewUtils` from `app.util` and calls null-check helpers through `l6.Intrinsics` with short, unclear method names, while the project now uses the `util` package and the standard Kotlin runtime. The listener should build against those. Both behaviours must stay the same: type 0 opens the privacy policy, and any other type records consent and goes to the splash screen.

Right now `AgreementConsentListener` depends on `app.util.ViewUtils` and on `l6.Intrinsics`, calling `Intrinsics.e` for the "this$0" parameter check and `Intrinsics.d` for the editor null check. The sibling listeners are moving to `util.ViewUtils` and `kotlin.jvm.internal.Intrinsics`. These are `AgreementActionListener`, which moves to both, and `ToggleEnableListener` and `MyMenuClickListener`, which move to the standard `Intrinsics`. Leaving this one on the old references would probably break the build or keep a dead dependency around. So I point the imports at `util.ViewUtils` and the standard `Intrinsics`. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, because those match how the calls are used here: a parameter check and an expression-value check. I am not rewriting the logic, so the switch on type stays as it is, and so do the `agreed_agreement` write through `apply()` and the `startActivity` to `SplashActivity`.

The standard checks throw on null just as the callers expect, so behaviour should not change. I still need to confirm that `util.ViewUtils.openUrl` keeps the same (context, url) signature. A test should pin down three things. Type 0 opens the privacy-policy URL. Any other type sets `agreed_agreement` to true before launching `SplashActivity`. That value is readable right away from the shared preferences.